The main screen tests are unreliable. The group-drawer tests wait for the inline name field to take focus on its own, and under Robolectric that wait can time out. Tapping outside the field then may not commit the name. The batch-move test also starts a second long-press before the first move has left batch mode. The setup still holds a temporary debugging wrapper that rethrows with internal state. I want these tests to pass every run, drive the inline field the way a user would, and have the leftover debugging code cleaned out.

Right now `editGroupRow` and the over-length name test both wait on `row(groups, position).findViewById(R.id.tv_edit).hasFocus()`. Only after that do they set text, or dispatch an `ACTION_DOWN` at (1, 1) to commit. In Robolectric the field may never get focus by itself. The activity has no real window focus, so this wait is probably where things hang. The setup method also has a try/catch around its `await` that builds a "DEBUG" message from the presenter's page items and the repository's "全部" channel. That was scaffolding for chasing a startup failure. It has to go, and so does the unused `assertFalse` import.

I don't want to depend on the view getting focus by itself. Instead I wait for what I can observe: the inline field turning `View.VISIBLE`. Then I call `requestFocus()` on it, which stands in for the user tapping the field. There's a catch. Robolectric's activity answers `getCurrentFocus()` only from what was set on its shadow, not from the view tree. The outside-tap handling probably asks the activity for the current focus to decide whether to commit. So after requesting focus I copy the decor view's `findFocus()` onto the shadow with `setCurrentFocus`. I do the same sync after dispatching the outside touch, so any focus the app clears or moves is reflected before the looper idles.

I'll put this in one helper that returns the focused `EditText`, with a small sync helper beside it. Both `editGroupRow` and the length-limit test can then call it. The length-limit test checks that "abcdefg" accepts no "h", and it only needs the focused field, not a commit. Faking focus some other way, like stubbing `hasFocus`, would hide whether the app reacts to real focus, so I'd rather go through the actual view.

The batch-move test taps a chooser row and waits for page "a" to land in "工作". It then long-presses row 1 right away. Moving the page probably also ends batch mode, but asynchronously. If the second long-press arrives while the checkboxes still show, it could toggle the wrong mode. I'll wait until row 0's `btn_checkbox` is `View.GONE` first. That also pins down that a move ends batch mode.

Other test classes are getting per-test database resets and a bound sync service. That shared state may be part of why the startup wait once needed debugging, so removing the wrapper relies on that cleanup. The tests should pin down three things: the inline field commits its text when you tap outside it, the length limit holds, and batch mode is gone before the next selection starts.